Several radio activities in the app still call the audio cache's progress setter and use the track-info result type under their old names. The shared library now exposes them as `setProgress` and `StreamInfo`. Until every activity is updated, the project does not compile against it. Clearing a row's cached playback progress back to zero and showing the track-info dialog must keep working exactly as before, including the "nothing found" case, which is detected by comparing against the shared empty instance by identity. This activity is one of those that needs updating.

This activity refers to the old names in two places. The first is the item-removal path. When the item is current, it turns off auto-start, stops playback and, if `audioCacheService` is non-null, resets the item's cached progress to 0 through `setProgress2`. When the item is not current and the cache service exists, it does the same reset. In both branches it then sets `what` to true. The second place is the track-info flow. `TrackInfoTask.Listener.onTrackInfo` receives a `TrackInfo2` and forwards it to `showTrackInfo`. `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem`, then posts a Runnable that removes dialog 3 and builds the title. The song title is appended after a blank line only when `info` is non-null, is not the very object returned by `TrackInfo2.empty()`, and has a non-empty song title.

The need is a rename. The shared types and methods are now called `setProgress` and `StreamInfo`, so every call site and type reference here has to follow. The other radio activities that change along with this one make the same substitutions, and I want all of them to stay consistent.

One option is to keep the old names alive, for example through a wrapper method or a subclass called `TrackInfo2`. I don't want that. A subclass would break the identity comparison against `empty()` unless it returned exactly the same singleton, and a wrapper would leave two names for one thing. Substituting the names directly keeps the behaviour identical. The listener's method signature must match whatever `TrackInfoTask.Listener` declares now, which is probably `StreamInfo`. I still need to confirm that in the interface.

The identity check is the edge case I care about most. The comparison `info != StreamInfo.empty()` only works if `empty()` returns one shared instance. That matters for the call sites that pass `StreamInfo.empty()` explicitly: the branch where the URL is not new HTML, and the Runnable posted on the handler. Both must keep going down the basic title-only path, and I should check that the renamed class still caches that instance. A null `info` keeps taking the same path. `setProgress` should keep the same argument order of URI then position, with 0 meaning a reset.

Other files still need a look: any remaining references to `TrackInfo2` or `setProgress2` elsewhere, including `StreamInfoTask`, `TrackInfoTask` and the cache service itself. A test should check two things. First, that removing a current and a non-current item both reset the stored progress for that URI to 0. Second, that `showTrackInfo` given `StreamInfo.empty()` produces only the item title, while a populated result with a song title produces the title, a blank line, then the song.